Post list items show stale state after they are recycled for a different post. A time label faded out by an earlier comment animation stays invisible, the idle comment prompt lingers on posts with no comment status, and a previous post's first-place rank stays visible. Posts rendered in a web view also show their text a second time. A null first entry in a post's game list crashes binding. A listener from an earlier status-2 binding also keeps reacting to scrolling. Each bind should show only the current post's state.

The bind method guards its work with `holder != host || info != data` and then updates `host`, but never assigns `data`. So the info half of the guard always compares against whatever `data` held before, and the "same holder, same info, do nothing" shortcut cannot work as intended. I assign `data = info` alongside `host` so the guard reflects what is actually bound.

Most of the visible bugs are reset problems on a recycled view holder. The comment-status block handles status 1 and status 2, and the animation for the prompt fades `timeText` to alpha 0 and leaves it there. The existing comment says bind restores it for status 2 only. When a holder that ran that animation is reused for a status-0 post, nothing restores the alpha or hides `commentIdleView`. I add an else branch for status 0 that sets the alpha back to 1 and hides the idle view, and I update the animation comment to say alpha is restored for both 2 and 0. The same pattern shows up in `bindGameAndRank`: when the first-place condition fails, the first-place views are left as the previous post set them. Calling `resetFirstRank()` in an else branch clears them. I still need to confirm that helper covers every first-place view, including the score and crown.

The observer problem is similar. `statusObserver` is attached to `MomentsListViewModel.getVisibleRange()`, probably in the status-2 path. A holder rebound to a non-status-2 post keeps that observer and goes on reacting to visible-range changes for a post that no longer needs it. Before branching on status, I remove the observer whenever the status is not 2, using the same `ViewModelStoreOwner` and `LifecycleOwner` check on the context that registration would need. Removing an observer that is not registered does nothing, so this is harmless on first bind. I considered removing it in a recycle hook instead, but doing it in bind keeps the rule next to the code that depends on it and also covers rebinding without recycling.

The other two fixes concern content. For type-6 posts with `usedForThat` 1, the body goes into `webView`. `contentText` visibility, however, depends only on whether `info.content` is empty, so both can show. I hide `contentText` whenever `webView` is non-null and visible. That relies on the web-view branch having set its visibility earlier in the same bind, and the order in the method supports that. In `bindGameAndRank`, a list whose first element is null passes the size check and then fails on `firstGame`. I add a null check on element 0 so the icon is skipped.

Tests should bind one holder with a status-2 post, run the animation, rebind with a status-0 post, and assert that the time alpha is 1, the idle view is gone, and the observer is detached. They should also cover a rank post followed by a rank-less post, a type-6 web-view post where the content text stays gone, a game list with a null head that binds without throwing, and a repeat bind of the same holder and info that takes the early exit.